The cloud-print polling scheduler is built from the UCP migration stream, but it is wired through an opaque dispatcher object instead of an explicit rule. It is unclear, and possibly wrong, when polling counts as ready. Polling should be ready exactly while UCP is not in use. The analytics handed to the cloud-print analytics wrapper should also be the app's analytics type, so the wiring compiles cleanly and is easy to read.

Today the `PollingPrintQueueJobScheduler` case builds its readiness stream by mapping `printerConnection.migrationEnabled` through `new RxDispatcher(6)`. It is unclear what that mapper computes; the numeric selector hides the intent. The source is also a raw `Flowable`, so nothing in this spot pins down that the values are booleans. What the scheduler actually needs is "polling is ready," and that is the opposite of "UCP is in use." On the controller side, the combined flag stream is now typed as `Flowable<Boolean>`. So I want to type `connectionUpdates` as `Flowable<Boolean>` and map it with a plain negation, `useUcp -> !useUcp`, with a short comment saying so. That lets me drop the `RxDispatcher` import.

I'm keeping the `FlowableMap` and `ObservableFromPublisher` wrapping as it is rather than restructuring, to keep this change small. `CloudPrintAnalytics` is probably constructed from `app.analytics.Analytics`, so I cast `analytics` explicitly. I should still check what type `analytics` has here and confirm the cast holds at runtime. A test should check three things: an emission of true from `migrationEnabled` produces false for the scheduler, false produces true, and repeated toggles are passed through in order.